ChatFeedUser, which lives in the room model package, cannot be stored in the local Room database today. Chat feed users should persist locally alongside the other models in that package, keyed by the user's id, with name and avatar URL stored as columns.

ChatFeedUser is a plain Parcelable class. Its id, name and avatarUrl are marked @Transient, so Gson's reflection skips them. JSON goes through its GsonTypeAdapter and parcels through writeToParcel. Nothing tells Room to treat it as a table, so no DAO can store or load it. I am making it a Room entity with table name "chatfeeduser". The id becomes the primary key, and name and avatarUrl become columns.

I keep @Transient and add the Room annotations beside it. Dropping @Transient would let Gson's reflection start serializing these fields and would change the JSON contract, and the same pattern is going onto the sibling remote-key, loyalty and duplo models. I want to confirm that Room still picks up fields marked @Transient. name and avatarUrl are lateinit Strings, so they map to non-null columns, which should be fine. The database class probably also needs ChatFeedUser added to its entities list, with a version bump or migration. A test should insert a user, read it back by id, and check that the JSON and parcel round trips are unchanged.